The null checks on lambda parameters in the UI code (padding, receiver scopes, setter arguments) go through an unclearly named helper, Y2.j_2.f, instead of the standard Kotlin runtime null-check. Readers cannot tell what these calls do. They should use the usual, recognizable runtime check across the app so the code reads plainly.

In ScaffoldContent, both variants cast the padding argument to A.T_2 and then call Y2.j_2.f(pad, "pad") before the skip test on the changed bits. The name gives no hint that this is a parameter null check. The same pattern appears in ShiftFormState, ProgressBarDrawer, the settings section bodies and the callbacks. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings such as "pad", "$this$Canvas" and "<set-?>". I would not write a local helper, because the standard intrinsic is what readers expect. I assume Y2.j_2.f behaves like that intrinsic, but I still need to confirm it throws the same way.

Each file gets the Intrinsics import. In ScaffoldContent, both variants change together, and the bit-mask logic and the composer.L() branch stay as they are. Once every caller is converted, Y2.j_2.f can probably be dropped, but I will search first for other users. A test should check that passing null for pad still throws and names "pad", and that non-null input renders unchanged.